The collapsible-banner widget listener says it implements the shared four-way ad event listener, but its callbacks use their own names and it is wired to an older show manager. Every wrapper has to translate by hand, and the collapse-native wrapper gets it wrong: clicks go out as impressions and shown events go out as clicks. The listener should follow the standard event contract directly and drive the widget ad view core. Callers can then hold it as a plain ad event listener, and impression, click, show and show-failure reports reach the right place.

Today WidgetLoadListener takes an AdShowManager and declares overrides named onLoaded, onShowStarted, onLoadFailed, onShowFailed and onAdClick. The AdEventListener4 contract that the neighbouring listeners implement uses onAdReady, onAdShown, onAdError, onAdShowFail and onAdClicked. Because the names differ, callers have to keep a WidgetLoadListener reference and map each event by hand. In CollapseNativeListener that mapping is crossed. onAdClicked forwards to onShowStarted, which reports an impression. onAdShown forwards to onAdClick, which fires the publisher's click callback and reports a click. The retry listeners hand-map their events as well. The root cause is that the listener does not speak the interface it claims.

So I rename each override to its AdEventListener4 counterpart and keep the bodies. onAdReady prepares and shows the ad. onAdShown reports the impression. onAdError stays a no-op. onAdShowFail completes the deferred with null and reports the failure. onAdClicked notifies the show listener and then reports the click. The loaded-ad type becomes IKSdkBaseLoadedAd<*> everywhere it appears, including the private enqueueNativeAdLoaded and completeLoad helpers. The failure helper must call onAdShowFail under its new name.

The controller changes from AdShowManager to IKWidgetAdViewCore, and that view core has its own vocabulary. Clearing becomes prepareShow. The show call takes onShown and onShowFailed lambdas, and it takes adView instead of widgetDetail, which I pass as null. The tracker is adEventTracker, the current ad is ccAdView, and detail storage is applyWidgetDetail. I could keep AdShowManager and add an adapter, but that adds another translation layer, and translation layers are what caused the click/impression swap. Pointing straight at the view core is simpler. Since widgetDetail no longer goes into the show call, applyWidgetDetail at the end of completeLoad is probably the only place the view core receives it. I still need to check that.

Several orderings have to survive. prepareShow runs before showAd. On success the deferred completes with the ad before reportShowed. onAdShowed fires next, and applyWidgetDetail runs last. On failure the deferred completes with null before onAdShowFail runs. onAdShowFail then calls complete(null) again, which does nothing on an already-completed deferred, so the later report is the only effect. The uuid passed to reportImpression, reportClicked and reportShowed falls back from ccAdView's uuid to fallbackUuid to "unknown". The priority passed to reportShowed defaults to 0. The tracking name stays "bnClC2Nt_" plus the script name.

Callers need to change as well. CollapseNativeListener, RetryAdListener and RetryAdListenerL should take an AdEventListener4 and forward each event under its matching name. That fixes the crossed click/impression routing in CollapseNativeListener. The retry listeners also move to CollapseNativeAdController and BannerCollapseBannerController. Every place that constructs WidgetLoadListener still needs a look, because each must now supply an IKWidgetAdViewCore. Any other implementer or caller that uses the raw IKSdkBaseLoadedAd type needs the star projection.

A test should pin the event routing through CollapseNativeListener. A shown event must produce reportImpression, and a click must produce showListener.onAdClick followed by reportClicked. On success, prepareShow must precede showAd, and the deferred must resolve to the ad before reportShowed runs with the expected staName, priority and uuid fallback. After that come onAdShowed and applyWidgetDetail. On show failure, the deferred must resolve to null and reportShowFailed must run exactly once with the original error.